The framework's command tests reach into the Example plugin: they look it up on the test server and toggle its GreetingModule. That ties this suite to a sample plugin it shouldn't need. These tests should cover only the framework's own behaviour and run without the example code.

Right now CommandTest has one test that fetches the "Example" plugin from Bukkit's plugin manager, casts it to ExamplePlugin, and gets its GreetingModule. It checks that the console's "greet" reply contains "§aHello, ", disables the module, expects "Unknown command", re-enables it, and expects the greeting again. That is the only use of the two example imports. The suite therefore can't stand alone: it needs the example plugin compiled and loaded on the mock server.

I could keep the coverage by writing a small module inside the test sources. For now I'm choosing to drop the test and the two imports. The "op Bob" / "framework" test stays untouched. Module command registration on disable and re-enable then loses its coverage here, so I'll note it for a self-contained test later. The test server setup probably still loads the example plugin, and that needs a look. Related tests in other modules get the same cleanup.